A push notice carried in an IM custom notification cannot be built from its JSON payload. NotificationBean is only a plain Serializable holder, so whoever receives the notice has to pick out subject, title, body and url by hand. The bean should fill itself from that JSON the same way other response models do.

Today NotificationBean implements Serializable and offers only getters and setters for subject, title, body and url. It cannot read the notification JSON itself. The project already has a ResponseParser base in commentbase.model, and its subclasses override init(JSONObject). So I'll have the bean extend that class and drop the Serializable import. That's cleaner than adding a one-off static fromJson, and it follows the pattern callers already use. I keep serialVersionUID. Whether ResponseParser is itself Serializable still needs a look, because anything passing the bean in a Bundle or Intent depends on it.

In init I read each key with optString(key, null). A missing field then stays null instead of becoming an empty string, and a partial payload such as one without a url doesn't throw. Callers probably need to switch to constructing the bean via the parser. A test should pin down a full payload mapping to all four fields, and a missing key leaving its field null.